RequestJob calls methods on the OkHttp Response under unreadable names (ʻ_3, ʻ_4, ʻ_5), and its Javadoc and comments use those names too. It also notifies the request listener through a method whose name no longer fits. The request code should use the real OkHttp API and the current listener callback so it builds against the library and stays readable.

In doRequestAndParse, RequestJob runs the call and then checks the response with response.ʻ_4(). On failure it builds a RequestException from ʻ_3() and ʻ_5(). These names are unclear, and OkHttp's Response does not expose them. The way they are used matches isSuccessful(), code() and message(), so I use those. The exception message format stays the same: "Unexpected status code " plus the code, then ", msg:" plus the message. I also update the Javadoc and the inline comment so they name the same methods.

The callback at the end currently calls getListener().handleCallback(). The listener interface should now expose onSent(), so I call that instead. That interface and every class implementing it need a look to make sure they declare onSent. The null check on the listener and the log line do not change. A test should pin down three things: a non-2xx response produces a RequestException carrying the code and message, a successful response reaches onSent, and the response is closed on both paths.